The history screen still relies on its own project-local null-check helper, and its load-state import points at the old package. Other screens are already moving to the standard Kotlin runtime check and the shared load-state type. This screen should follow the same convention so the old helper and old package can eventually go away.

Right now HistoryFragment imports Checks from app.checks and calls Checks.checkNotNull(recyclerView) at the top of initRecyclerView. It also imports LoadState from app.state. Elsewhere the same cleanup is under way. WorkoutDetailFragment is switching to Intrinsics.checkNotNull and to state.LoadState, WorkoutSummaryFragment to Intrinsics.checkNotNull, ShoesListFragment to state.LoadState, and ThrowableSuppressor now uses Intrinsics.checkNotNullParameter. Keeping this fragment on the old helper would leave a straggler that blocks removing it.

I'll swap the import for kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNull(recyclerView), and point LoadState at state.LoadState. Intrinsics.checkNotNull with one argument still throws if the value is null. I assume the old helper did the same, but that needs a look so the exception type doesn't change unexpectedly. Any uses of LoadState in the fragment must resolve against the new package, and the build needs to confirm that. A test should check that initRecyclerView still fails fast when recyclerView is null and that state handling compiles and runs as before.